Some tests repeat the same multi-step setup, which makes them harder to read and maintain. Two title tests each reload settings as the game does after a restart. Shop and menu tests each repeat the walk to the merchant, the talk and the opening of the shop. Each sequence should live in one shared place. Test behaviour must not change, only where the steps are written.

In the title tests, the sound-off test and the movement-speed test both end the same way. They reset GameMain.settings to {1, 0, 0, 0, 4}, open "efgame02" with one record, feed record 1 to GameMain.loadSettings and close the store. This mimics what GameMIDlet.startApp reads after a restart. I'll move those four statements into one private helper in the title test class, with a comment saying what it mirrors. The assertions stay in each test, and so does the cleanup that restores sound or difficulty afterwards. The order matters: the reset to defaults has to come before the load. Otherwise the test would only see the defaults, not what was persisted, so the helper keeps that order.

The shop sequence works the same way. ShopTest has private talk() and openShop(int) helpers. MenuTest's crafting test repeats the same key presses inline to reach the buy screen: press 8 three times, wait at (8, 5), press 1, then wait for ListView, OptionMenu and ShopScreen. I'll move talk() and openShop(int) into Play, since it already owns the key helpers and both test classes use it. MenuTest then calls play.openShop(0). The inline version never pressed 2 before the shop appeared, and openShop does press(2, 0) there. I'll check that this is a no-op, so the buy screen opens the same way. No new assertions are needed, and the existing tests should pass unchanged.